The profile editing screen has no Robolectric coverage. When a test drives that activity, the progress dialog's spinner drawable fails to inflate under AppCompat 23's tinted resources. Tests also have no simple way to check that a Snackbar message appeared. Both are needed so profile edits can be tested end to end.

AppCompat 23 wraps the activity's resources in TintResources. That wrapper is probably built with the JVM's class loader, not the sandbox's. When the progress dialog inflates its spinner, the platform drawable classes it resolves don't match the sandboxed ones, so inflation fails. I don't want to patch AppCompat or add a custom shadow for one dialog. Instead I'll reflectively set the resources' mClassLoader to the activity's class loader and null out mDrawableInflater, so a fresh inflater is built with the right loader. The helper returns the activity it was given, so a test can wrap Robolectric.buildActivity(...).setup().get() in a single expression.

For Snackbars, I'll ask the decor view for views with matching text through findViewsWithText. I'd rather not depend on Snackbar internals. Both helpers go in PersonalFragmentTest as package-level statics, so the new EditProfileActivityTest can reuse them. That test should cover nickname, gender and avatar edits, and check that the profile page follows them.